The report screen's option list (the one ReportDropdownAdapter backs) can only be shown inside a Dialog. We want the same list to work as an anchored dropdown popup as well. Picking an item there should apply the choice to the fragment and then close the popup, just as it closes the dialog today. Existing dialog-based uses must keep working unchanged.

Right now the adapter holds a WeakReference<Fragment> and a WeakReference<Dialog>. The item click handler updates the fragment first and then calls dialogRef.get().dismiss() unconditionally. That assumes a dialog is always present and still alive. If I simply passed a null dialog so the list could be hosted in a PopupWindow, this line would throw a NullPointerException. The same happens if the dialog has already been collected. Nothing would close the popup either.

I'll add a constructor that takes a PopupWindow. It delegates to the existing constructor with the dialog cast to null, to resolve the overload, and stores the popup in a new weak reference. That field defaults to a WeakReference to null, so the dialog path never sees a null reference. I prefer this to one constructor with two nullable hosts because existing callers stay untouched.

Dismissal then becomes null-checked for each host. The ordering stays the same: update the fragment first, then close. A test should check three things. A pick in popup mode dismisses the popup and applies the value. A pick in dialog mode still dismisses the dialog. A cleared reference no longer crashes.